The congrats macro's end-of-range calculation uses a misspelled local variable, `endtDate`, which mirrors the start-date logic but reads like a typo. It belongs to a wider cleanup of misspelled names across the plugin. I want it spelled correctly so the code is easier to read and search, with no change in behaviour.

In CongratsMacro, the block after the prevDays handling reads the "nextDays" integer parameter, which defaults to 7. It takes a Calendar for now, adds that many days, formats the result in the user's time zone and appends it as the "endDate" attribute, where a supplied "endDate" parameter replaces the computed value. The local that holds the calendar is named `endtDate`, which is just a typo. I'll rename it to `endDate` at the declaration, at the `add` call and at the `getTime()` call.

The variable is local, so nothing outside this method can depend on its name. The new local name is the same text as the "endDate" parameter string passed to getStringParameterAsAttribute, but that is only a string literal, so there is no clash. Behaviour stays identical. The date arithmetic, formatting and attribute output are untouched, so a test only needs to confirm that the rendered end date still lands nextDays after today and that an explicit endDate still wins. The other typo fixes in the same sweep are separate renames and corrections to comment and log text.